When the terminal's periodic echo (heartbeat) is enabled, the polling service never decides on its own that an echo is due, so scheduled echoes don't go out. Once the configured echo time has passed, the polling check should flag that an echo needs sending, as it already does for its other scheduled checks.

The polling service builds a checkMode bitmask from several configuration checks. The power-off and low-battery warning checks, for example, each read a SysParam value and set a bit. Echo timing has its own parameter, PARAMETER_ECHO_TIMING, and a stored next-due time, PARAMETER_ECHO_TIME_MILLSEC, but nothing in this pass looks at them. So an ECHO_SENDING bit never gets raised from here, even though the constant is probably already handled wherever checkMode is acted on. That still needs a look.

I'll follow the existing pattern. When PARAMETER_ECHO_TIMING is non-zero, I parse the stored echo time with Utils.parseLongSafe and a default of 0, then OR in ECHO_SENDING when currentTime > echoTime. With the default of 0, a missing or unparsable value triggers an echo right away instead of crashing. That seems acceptable, but it means whatever sends the echo probably has to write back the next due time, or the check fires on every poll. I'll log both values at LogUtils.e while tuning. A test should pin down three things: the bit is set only when timing is enabled and the time has passed, it stays clear when timing is 0, and it is set for an unparsable stored time.